Tapping the Home (live) tab again while the Featured list is scrolled down does nothing: the list stays where it is. Users expect a second tap on the current tab to bring the Featured list back to its first item, as other apps do. That way they can get back to the top quickly after scrolling far down.

Today MainActivity builds streamerListFragment as its own new FeaturedFragment. LiveTabFragment separately makes another FeaturedFragment inside initPages and puts that one in its ViewPager. So the instance the activity holds is never attached, and any "scroll to top" it calls on a repeat Home tap probably hits a fragment with no view. The fix is to make the activity hold the very page the pager shows. LiveTabFragment creates the FeaturedFragment as a field and exposes it through getFeaturedFragment(). MainActivity takes its reference from there instead of constructing one. I prefer that to having the activity look the fragment up through the pager's FragmentManager tags, which is fragile. initPages clears and rebuilds the fragments list on each onCreateView, so reusing one field instance fits its one-per-title rule.

The test signs in a user and adds six extra lives. It waits until the featured adapter has more than six items and scrolls to the last row. Then it taps R.id.tab_live and settles, and asserts that findFirstVisibleItemPosition is 0.